The mode settings sheet in the detail screen has no test showing that its rows name what they set. On the sensor page, the test does not check that the duration row shows its "ON MIN / MAX Duration" header, or "ON MIN" and "ON MAX" on its switch. For a grow light on the cycle/schedule page, nothing checks that the "Simulate Sunrise/Sunset" switch is labelled, that the "Sunrise/Sunset Duration" row appears only once that switch is on, or that saving stores the switch. Tests should pin all of this down so the labels and the save do not silently regress.

The existing test in ModesHFragmentTest opens the sheet and checks that picking a sensor default item sets `model.sensorDefaultItem` to 8 and closes the popup. It also checks that each page shows only its own rows, but it never asserts the wording of the duration row on that page. I can add a loop over "ON MIN / MAX Duration", "ON MIN" and "ON MAX" right after the popup closes. Each one must be found through the existing `shown` helper, and I pass the label as the failure message so a missing one names itself.

The sunrise case needs its own test, because the sheet only offers sunrise/sunset for a grow light. I plug port 2 as a "Light" through `server.plugPort(devId, 2, "Light", 3)` and open `DetailActivity` with the "device port" extra set to 2. Then I wait for the view model's info and device setting, tap "MODE SETTINGS", wait for the sheet to be visible, and tap "CYCLE/SCHEDULE". The sheet probably learns the load type only after the setting is read, so I wait for the "Simulate Sunrise/Sunset" label to appear rather than asserting it at once. While the switch is off, "Sunrise/Sunset Duration" must be absent. That absence is the edge worth pinning, since a row that is always shown would also pass a presence-only check.

To turn the switch on, I reach `timeEnableSwitch` inside `includeOnOffTimerCycleDchedule` with the `field` helper and click it. The name of that include is odd, but it is what the binding exposes. I chose a direct click over a tap by text because the switch's label sits beside it, not on it. After idling the main looper, the duration row must show. Finally I tap "SAVE" and wait until `mode(2)` contains `"onTimeSwitch":"1"`, which shows the switch actually reaches the stored mode for that port and is not just a view change. No production code changes here. If the labels or the field name differ from what I expect, the tests will fail and tell me so.